The visit list stops loading after the second page, so older visits are unreachable. Publishing a visit after scrolling down refreshes with a later page instead of the newest entries. A page that arrives after the screen closes can crash the app. All three need fixing.

Right now onLoadMore bumps currentPage, starts init_refresh_date, and then immediately calls rv.setNoMore(true). So after one load-more the list reports there is nothing left, whatever the server actually has. I drop that call and let the response handling decide. The msg_refresh handler calls init_refresh_date without touching currentPage. After a few load-mores, a published visit therefore re-requests page N and shows it as if it were the fresh list. Resetting currentPage to 1 there matches what a pull should do.

The load-more branch of the callback touches rv and adapter unconditionally. Once the screen is destroyed, rv is probably gone, so I guard that branch with rv != null and skip the stale page. Tests should page through 25 visits in steps of 10, 20 and 25. They should check that a publish returns 10 rows with the new visit first, and that a page arriving after the activity is destroyed is dropped quietly.